The coupon card skeleton column does not compile, because the radius values it passes for its shimmer placeholders' rounded corners no longer have the type `roundedCorners` expects. The radius tokens appear to have become plain numbers. The skeleton should build again and keep the same mini and standard corner radii as before.

In `VCouponCardSkeletonColumn`, two shimmer boxes use `roundedCorners(radius = ...)`. The 75%-width bar passes `SwiftlyRadius.radiusMini`, and the `matchParentSize` box passes `SwiftlyRadius.radiusStandard`. `roundedCorners` probably takes a `Dp`, and the radius tokens in `SwiftlyRadius` are probably now raw numeric values, possibly so they can be shared outside Compose. That mismatch is what breaks the build. The smallest fix is at the call site: convert each token with the `.dp` extension and import `androidx.compose.ui.unit.dp`. I prefer this to changing `roundedCorners` to take a number or turning the tokens back into `Dp`, because those choices belong to the component library and are not this screen's concern.

I need to confirm that each token's numeric value matches the old `Dp` value, so the corners look the same. I also need to find any other `SwiftlyRadius` users that need the same conversion. A screenshot test of the skeleton would pin the corner shapes, and an existing test that finds the `TestTag.Skeleton` nodes should keep passing.